Writing an audio clip's channel offsets to its cache file leaks the output stream whenever getting the bytes or writing them throws. The exception is printed, but the file handle stays open. The stream should be closed on every path, not only when the write succeeds.

In this branch of MultiAction, the code gets the clip's cache file from the EditorViewModel's context. Holding the view model's lock, it builds the offsets text with channelOffsetsText, opens a FileOutputStream, encodes the text as UTF-8 and writes it. The stream is closed only as the last statement inside the try. If write fails, for example because the disk is full or the file was removed, control jumps to the catch and close never runs. Each such failure holds a file descriptor until finalization.

Java's try-with-resources is the smallest fix. It closes the stream on both the normal path and the exceptional path. An exception thrown by close itself is reached through the same catch (Exception), so the existing printStackTrace handling still applies. I prefer this to adding a finally block with a null check and a nested try around close, which adds noise for no benefit. The constructor moves into the resource header, and a FileNotFoundException from it is still caught the same way. Nothing outside this block needs to change. A test should force write to throw and then assert that the stream was closed and no exception escaped.